The product tests don't behave like a device. They grant the location permission before the analysis screen opens, so the screen's permission request and the user's answer are never tested. Each screen stays resumed while the scanner or the edit form sits on top of it. Each test also scans or edits only once per visit. Bugs that show up only on a second scan, on a second edit, or after the location is allowed therefore go unnoticed. I want these tests to follow the real lifecycle and answer the permission request, so those paths are covered.

Today `openProducts` and `openAnalysis` build their activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once a screen is set up it stays resumed for the rest of the test. `openAnalysis` also calls `grantPermissions(ACCESS_FINE_LOCATION)` on the application before building `ProductAnalysisActivity`. So the check in the screen's setup always passes, and the branch that asks for the permission never runs. In `searchAndScan` the scan is done inline: click, read the next intent, build `ScanActivity`, feed it a result. The product screen is never paused or resumed around it. `editProduct` edits once, then does a fresh search on a grid that never left the foreground.

On a device, opening the scanner or the form pauses the screen underneath, and coming back resumes it. Any state the screen rebuilds or clears in `onPause`/`onResume` is never tested here. Work done only after the user answers the permission dialog is also untested. In `ClientMapsActivity`, `setUpMap` requests the permission and stops. Its comment now says `onRequestPermissionsResult` runs it again once the permission is granted. The buyers' map in the product analysis probably needs the same handling, and I still need to check that activity. The test now expects five markers only after `grant(analysis)`.

I keep the controllers instead of switching to `ActivityScenario`, because everything here already uses `Robolectric.buildActivity`. `productScreen` and `analysisScreen` return the `ActivityController`. `openProducts` and `openAnalysis` stay as thin wrappers that call `.get()`, so the other tests don't change. The `waitFor` lambdas now read through `products.get()` and `analysis.get()`.

The scan sequence is shared with `ClientListTest`, so it goes into `AppHarness` as `scan(screen, button, code)`. It clicks, pauses the screen, checks the scanner intent, idles the main looper after the result and then resumes the screen. It returns the `ScanActivity` so the caller can still assert `isFinishing()`. `grant(activity)` answers the last permission request the way a user does. It grants the permissions named in the request and then calls `onRequestPermissionsResult` with an all-zero results array, and zero is `PERMISSION_GRANTED`. With that in place, `openAnalysis` no longer needs its up-front `grantPermissions` call, and neither does `ClientMapTest`.

The edit test needs care with ordering. The grid is paused before the analysis opens. The analysis is paused before its first two forms and resumed after the dialog's OK and a looper idle. The second edit sets the sale price to 44.5 and checks both `lbl_sp` on the analysis and cell 1 on the still-paused grid. After that I pause, stop and destroy the analysis, resume the grid and search by the new barcode. The cell should show 44.50 and keep the −15.00 % discount. The form opened from that new analysis visit should be prefilled with 44.50. A third save at 46.9 has to reach the grid cell even though the grid was paused again.

The tests should pin down four things. A second scan in the same visit still filters to exactly one product: the evening dress for `8000527300142`, and member 8800000121 in the client list. A second edit in one analysis visit shows up on both the analysis and the grid. A later analysis visit reads the stored values. The map shows its markers only once the permission request has been answered, not before.